The video list misbehaves in three ways. A list entry with no id crashes it while it is being laid out or bound. Stepping to the next or previous item can crash, or can fail to mark the new item as now playing, when the list mixes video and non-video entries. And going back from the second entry says "Reached end of play list" instead of moving to the first entry.

Entries without an id should be treated as ordinary videos. Both directions should mark whichever item becomes current, and "previous" should reach the first entry.

Today the adapter checks for the special language and search entries by calling `videoItem.getId().equals(...)` with the `VideoListFragment` constants. It does this in the phone span logic and again in the bind logic that chooses which sub-views are visible. If an item's id is null, whichever of those calls runs first throws. Reversing the comparison, so that the constant's `equals` receives the id, gives false for a null id. The entry then falls through to the regular video path: a 16 by 9 cell on phones and the normal video bind branch. That matches what I want, since an entry without an id is not one of the two special rows. I could add explicit null checks instead, but reversing the comparison is shorter and does the same thing at all four sites.

In `getNextItem` and `getPreviousItem`, the guard before setting `isNowPlaying = true` tests `videoItem instanceof VideoItem`, yet the cast that follows is applied to `newItem`. That is a copy-paste slip. If the current item is a `VideoItem` and the new one is not, for example the language or search entry or some other `MediaItem`, the cast throws. In the opposite case, where the current item is not a `VideoItem` and the new one is, the flag is never set. Testing `newItem` fixes both cases. The try around this code might swallow the exception in the first case, and I still need to look at what the catch does. Either way the result is wrong.

`getPreviousItem` computes `currentPlayPos = currentPlayItemPos - 1` and shows the "Reached end of play list" toast when that value is `<= 0`, so index 0 can never be reached by going back. Changing the bound to `< 0` lets position 0 through and still blocks negative indexes. `getNextItem` already has its own end check, and I am leaving it alone. One point still needs a look: on phones, index 0 may be the language or search entry rather than a playable video, and callers of `getPreviousItem` may then try to play it. With the corrected guard, the `isNowPlaying` handling at least won't crash or set the flag on such an entry. How the caller treats a non-video `MediaItem` is outside this file.

No other files need to change, because none of these methods change their signatures or contracts.

Tests should cover the following. Binding an item with a null id should neither crash nor be treated as language or search. Next and previous across a boundary between a `VideoItem` and a non-video `MediaItem` should not throw and should set `isNowPlaying` only on the `VideoItem` that becomes current. Calling `getPreviousItem` from position 1 should return the item at index 0 and update `currentPlayItemPos` to 0. Calling it from position 0 should show the toast and leave the position unchanged.